When a popup box closes and its result handler immediately opens another popup, the second box does not appear, or is later treated as if no popup were open. Chained popups, such as a confirmation followed by a follow-up question, need to show reliably one after the other.

Right now `currentWindow` is only cleared in the `finally` block of the box's run, after the modal has ended. The listener that ends the box closes the frame, but it leaves `currentWindow` pointing at the box that just ended. If the handler for that result opens a new box at that point, the old box still looks current, which probably blocks or misroutes the new one. Then the old box's `finally` runs and sets `currentWindow` to null unconditionally, wiping out the new box's claim.

I'll clear `currentWindow` in the listener as soon as the box has ended, after the attempt to close the frame, so a box opened next can become current. The `finally` then clears it only when `currentWindow == this`, so a successor is never overwritten. That guard still covers the error path, where the listener never ran. I still need to check how other code reads `currentWindow`, to be sure that clearing it earlier has no side effects. A test should open a second box from the first box's handler and assert that it is shown and stays current after the first box finishes.